The feed detail's loading action is called ConsultContentBinding. The name says nothing about what it does, which is to show the loading bar until the card is fetched, and it breaks the FeedDetailAction… naming the other actions use. The action should get a name that matches its purpose and that pattern.

Right now FeedDetailReducer matches ConsultContentBinding and answers with state.copy(showLoadingBar = true). The middlewares (FeedDetailApiMiddleware, FeedDetailTodayMealApiMiddleware, FeedDetailMealNewsApiMiddleware) emit it at the start of a fetch, either as the first emit or in onStart, so the loading bar is up before FeedDetailActionFetchFinished comes in. The class's doc comment already says it is the loading signal. Only the name is wrong, and it reads like a binding concern. FeedDetailActionLoading fits next to FeedDetailActionFetchFinished and FeedDetailActionTranslated.

This is a plain rename and behaviour stays the same. I keep the class in the action package, so the import only changes its simple name. I also leave it as a class and do not make it an object, so the emit calls stay constructor calls. The reducer branch and every middleware import and emit need updating. I also want a project-wide search for other references, such as tests or the iOS side. A test should check that reducing FeedDetailActionLoading sets showLoadingBar to true, and that each middleware emits it before any fetched action.